The visitor accept/reject call hardcodes a full endpoint URL, and other screens reach the same endpoint through a different hardcoded address. Endpoints should come from one shared place so every call agrees and a server move needs one edit.

Right now the accept/reject handler posts mJson through networking.doPostRequestWithHeader to a literal URL written inline. The notification receiver's Yes/No path posts to the same accept_reject_request route, but under a different host. So the two callers can disagree, and a backend move means hunting down every string. The same inline pattern repeats across many tasks and activities: intercom, payments, ads, events and password change. I'll point this call at the project's shared endpoint class, Web, and use its approval-status constant, and I'll do the same for the other callers.

The one thing I have to get right is the host. The constant must resolve to the route the backend really serves, since the two old literals disagree. It's probably worth a check on which host is right before I settle it. Nothing else changes here. The JSON body stays the same, and a non-JSON reply still falls through as before. A test should confirm that the request goes to the expected full URL for both the activity and the notification path.